When the pak list reloads from the database, the maps the adapter is currently showing get emptied before the new data is ready. For a moment, or for longer if the reload stalls or fails, the list shows wrong counts or none at all. A reload should leave the adapter's data alone until the fresh data is swapped in.

Right now `loadAllDataFromDb` calls `clear()` on `uisSessionMap` and `nisSessionMap` and then rebinds both fields to the new maps returned by `theDb.selectColumnsForUisNisCount`. The old comment itself says those clears empty the maps the adapter currently holds. So the adapter's live data is wiped in place while the new maps are still being built. Any redraw in that gap, or a reload that never reaches `swapItems`, leaves the list with empty counts. The clears don't help anyway: both fields are reassigned to fresh maps right after, so clearing only affects the instances the adapter shares.

The fix is to drop the two clears and rely on reassignment alone. The new maps then reach the adapter only through `swapItems`. I'll update the comment to say the held maps stay untouched and that every reload still has to end with `swapItems`. I shouldn't clear into the same instances instead, because that brings back the shared mutation. The callers of `loadAllDataFromDb` need a look to confirm that each one follows it with `swapItems`. A test should check that the adapter keeps its old counts until `swapItems` runs, and shows the new counts after it does.